The deferred update wrapper, m_2, hands its work to a cryptically named static helper, AutoClosingSupportSQLiteDatabase.d. Its doc comment also names only that helper. A reader cannot tell that it performs an update. It should plainly apply the captured update to the database it receives, and the doc should say so.

Right now m_2 captures a table, a conflict algorithm, ContentValues, a where clause and its arguments. Its apply casts the argument to SupportSQLiteDatabase and passes everything to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d. That helper's one-letter name hides the operation, and the class comment only repeats it. The neighbouring wrappers for delete, insert, execSQL and setForeignKeyConstraintsEnabled have the same problem and are being rewritten the same way. So the simplest consistent fix is to call update(a, b, c, d, e) directly on the cast database and return its result. I keep the other route, renaming d, off the table because it leaves an extra hop.

One thing I still need to check is that d really forwards those five values to update in that same order, with nothing extra like an open-or-close guard. If it does more, inlining changes behaviour. Once nothing calls d any more, it can probably be removed, but other callers need a look first. A test should check that apply passes the same arguments to update in the right order and returns the row count update gives back.